The route composable lambda is tied to the member-navigation module's action, handler and callback types. Because of this, the route package cannot be built or reused without that module. It should be built from plain function values instead, so routes no longer depend on member navigation.

Right now `RouteComposableLambda` imports `MemberNavAction`, `MemberNavHandler` and `MemberNavCallback`, and one constructor takes those three types. It stores them in `action`, `handler` and `callback` and sets `variant` to 0. It also imports `Function0`, `Function2` and `Function3` from the `gi` package, while `Function4`, the interface the class implements, stays in `gi`. What the stored fields actually need is to be callable with the right arity, so the dependency on member navigation is needed only for typing. I'll switch the constructor to take `Function0`, `Function2` and `Function3`, and import those from `kotlin.jvm.functions` so they match standard Kotlin lambdas. I'm not writing my own route-specific interfaces, because the standard ones already fit. I'll leave `Function4` where it is.

Follow-ups: the field declarations probably need their types checked against the new parameters. Every caller that passes member-nav objects has to pass lambdas instead, unless those types already implement the Kotlin function interfaces. A test should build the lambda with plain Kotlin lambdas and confirm that variant 0 calls each one with the expected arguments.